The login screen's code is hard to read and search because many names are misspelled or cryptic: the notification token field, the "don't have an account" text view, the remember-me checkbox, the two methods that restore remembered credentials for users and for staff members, the method that saves a staff login, the toolbar variable and a boolean in the email check. Anyone fixing a login bug has to decode these first. Give everything in this class clear, correctly spelled names, with no change at all to how login, remember-me or the notification token behave.

The Login fragment works, but its naming gets in the way. The FCM token is kept in a field spelled notiificationId. The "don't have an account" label is tvDonthcacc, and the remember-me checkbox is cbRem_me. The method that restores credentials for staff members is getRemmebarMe, the one for regular users is Remem_me, and the method that saves a staff login after a successful response is setRemmbarMeWithout. In initToolbar the ActionBar sits in a local named `to`, and in validEmail a boolean called `pattern` actually holds the result of isNumeric. None of these names tells a reader what the thing is. Several are close misspellings, so searching for "remember" or "notification" misses them.

I'm doing a pure rename inside this class. The field becomes notificationId, the views become tvDontHaveAccount and cbRememberMe, and the local becomes actionBar. The boolean in validEmail becomes numeric, because that is what it records. For the two restore methods I keep a shared verb so they read as a pair: getRememberMe for the staff path, which reads from appSession, and getUserRememberMe for the user path, which reads the loginDetails preferences. The staff save method becomes setRememberedLogin. The onViewCreated branch on getUserType still picks between the two restore methods exactly as before. Only the call sites change.

I'm leaving the layout resource ids alone, including R.id.tv_donthvacc and R.id.cb_RememMe. Renaming them would reach into XML and possibly other screens, and it adds risk to what should be a zero-behavior change. The same goes for string keys such as "remember_me", "email" and "password" in loginDetails. Renaming those would silently drop remembered state for existing installs. I also keep the log tags and messages, the control flow and the order of token lookups exactly as they are. The FCM fallback to FirebaseInstanceId stays in its three places: the setup, the delayed runnable and RequestPost. A broader cleanup, such as merging those three token lookups into one helper, is tempting, but it would change structure rather than names. It belongs in its own reviewed change.

The main risk is references I don't intend to touch. notificationId and the other non-private fields have package visibility, so another class in the same package could in principle use them. I still need to search the project for the old spellings to confirm nothing outside this class refers to them. The renamed methods are private, so their callers all live here. Every use has to be updated consistently: the null and empty checks in validation, the Log.i in the handler runnable, the attemptLogin check on the checkbox, and both restore methods' setChecked calls. Missing any one of them breaks the build, which at least makes a miss obvious.

With no logic changing, compilation is the first gate. After that, behavior should match the old code. For a user with "remember_me" set, the email field, the password field and the checkbox are restored from loginDetails. For a staff member, they come from appSession when isRememberMe is true. With the flag off, the checkbox is unchecked. A successful staff login still passes the trimmed email and an empty password to the save method. The empty-token path in validation still shows the notificationid_validation dialog.

A test should pin down those remember-me states for both user types, along with the token fallback when getFCMToken returns an empty string. That way a later cleanup of this class can show it did not change what this rename is meant to preserve.